The post-call manager still writes its log output through the old `Logger2` facade, while the rest of the app is moving to Timber. As long as this class stays on the old facade, its messages go through a separate path from the other call-related classes: call sharing, the call composer and chat. That makes post-call behaviour harder to trace and keeps the old logging dependency alive.

Please move this class onto the same logging used elsewhere. Every message should keep its level, text and arguments, and the manager's behaviour must not change at all.

Today every log statement in this class goes through `Logger2`. That covers the capability check in `checkContactCapabilities`, the lifecycle methods `onStart`, `onStop` and `resume`, the IMS state handler, the public send entry points, and the inner send tasks. The calls use four levels: `info`, `warn`, `debug` and `error`. Several messages carry positional format arguments such as `%1$s` and `%2$s`. Two calls pass an exception first, in `AudioSendTask.sendViaSession` and the text task's `sendViaSession`. The need is purely about consistency: the neighbouring classes are switching to Timber, and this one would otherwise be the odd one out still tied to the old logger.

The mapping is mechanical. `info` becomes `Timber.i`, `warn` becomes `Timber.w`, `debug` becomes `Timber.d` and `error` becomes `Timber.e`. I want to keep each message at exactly the level it has now, so nobody's filtering changes. The one `error` call is the missing call-log permission message in `onStart`. Timber formats with `String.format`, so the positional `%1$s` placeholders keep working unchanged. The `(Throwable, String, Object...)` overloads cover the two exception cases, which stay at info level as they are today. The only import change is swapping `logging.core.Logger2` for `timber.log.Timber`.

The code suggests one alternative: keep a thin wrapper named `Logger2` and redirect it to Timber underneath. That would avoid touching every line. But it leaves a second facade in place, and the other files are calling Timber directly. So I go with direct calls for one consistent style. Changing messages or adding tags would be scope creep, because nothing in this task asks for it.

There are a few edge cases to check. `updateCapabilities` logs a plain `error` string with `Timber.i(error)` and no arguments. Timber only runs the formatter when arguments are present, so a stray `%` in that text would not throw. I should still confirm this against the Timber version in use. The `%s` in `releaseContentObserver` may receive a null observer, and that formats as "null" just as it presumably did before. More importantly, Timber drops everything unless a `Tree` is planted. I still need to check that the application plants one early enough. The manager can log from `onStart` and from executor threads running `SendUnansweredTask`, possibly before or outside normal activity startup.

Nothing else in this class has to change. The guards, the early returns in `checkContactCapabilities`, the call to `releaseContentObserver()` before the capability query, the event-bus registration and the retry loop in `run()` all stay as they are. I should make sure no other code depends on `Logger2` through this class. Once the remaining files are migrated, I should also check whether the old logging module can leave the build. Those remaining files include chat, call share and composer, some of which use a differently named logger path.

For tests, behaviour should be pinned down exactly as before. That means the early-exit paths in `checkContactCapabilities` still call `onStop()` where they did before, and the send methods still do nothing when `running` is false. For the logging itself, a test can plant a recording `Tree` and assert on what it captures. For example, the missing-permission path in `onStart` should produce one `Log.ERROR` entry with the same text. The `IMS disconnected` path should produce a debug entry with the reason formatted in. The exception path in `sendViaSession` should attach the throwable at info priority.